In the document list viewer against a UCM repository, an advanced search that specifies who created or last modified a document still returns every document matching the name and location. The creator and modifier criteria should narrow the results, so users see only the documents that person checked in or modified.

Today UCMRepositoryLogic.advancedSearch hands only the search name and location to basicSearch and returns whatever comes back. The created-by and modified-by values on the QueryModel are read nowhere on that path, so a creator filter has no effect. My plan is to run basicSearch as before and then drop hits whose getCreatedBy or getLastModifiedBy differs from a non-empty filter value. I treat a null or empty filter as "no constraint". Folding the criteria into the UCM query itself would be more efficient, but post-filtering is smaller and reuses the existing search. removeIf assumes basicSearch returns a mutable list, which I still need to confirm.

In DocListViewerPageTest I'll request the task flow with creator=jdoe and keep the existing assertions: budget is listed and notes.htm is not. Then a second request with creator=anonymous has to leave budget out, which shows the parameter actually narrows the list. I still need to check how that URL parameter reaches the QueryModel.